The JSON accessor helpers have more than one spelling for the same lookup. Call sites mix `int_` and `int`, `longAt` and `long`, `long_` and `long`, `getObjOrNull()` and `objOrNull`, and free functions such as `str(obj, key)` and `objects(x)`. One naming style should remain, every caller should use it, and behaviour should not change. This keeps the accessor API small and consistent and makes call sites easier to read.

Right now the helper file defines the real accessors once and then adds a block of alias wrappers "in the forms callers wrote." `longAt` is the object-keyed long and `long` just forwards to it. `int_` forwards to `int`, and `long_` forwards to the nullable-element `long()`. The `objOrNull` property forwards to `getObjOrNull()`. There are also `@JvmName("strOf")` and `@JvmName("objectsOf")` free functions for `str` and `objects`. Each alias returns exactly what its target returns, so the problem is duplication, not a bug. I'll keep the extension style, since most callers already use it and the other aliases delegate to it. `long(key)` becomes the real definition, `objOrNull` becomes the real property, and every alias goes away. I won't keep the aliases as deprecated entries, because they are internal and all callers are in this project.

Every caller then has to switch. That means imports moving from `int_`, `longAt`, `long_` and `getObjOrNull` to the canonical names. Free-function calls like `objects(Api.get(...))` and `str(data, "message")` become receiver-style calls. One edge case: the free `objects(x)` accepted a null element, while `objects()` has a non-null receiver. The affected callers pass a non-null `Api.get(...)` result, which probably holds everywhere, but other files still need a look. A test should check that `int`, `long` and `objOrNull` return the same values as before, including `int` keeping only the low 32 bits for values outside the Int range.